The order-detail screen and its MVP contract use names that say nothing about their purpose. The presenter reports a failed order request through a view callback called showToast3. That name describes how the message is shown, not what happened, and the "3" is unexplained. Several message parameters are spelled mag instead of msg. The activity's adapters are called adapter1, adapter2 and adapter3, so you have to read each constructor to know which section is which. There is also a redundant cast after findViewById. I want these names to describe their meaning, with no change in behaviour, so the screen is easier to read and maintain.

Today the contract's View interface declares finishWithMessage, showToast3, showInfo and showWarning. The presenter calls finishWithMessage on a "0000" result and showToast3 on any other result. In the activity, showToast3 forwards its argument to showToast, and showInfo does nothing. Because showToast3 is only ever used for the non-success branch, I'll rename it showOrderError. That describes the situation rather than the widget, and it leaves the activity free to present the error differently later. I'm not going to invent a broader error-handling API. A rename keeps the scope honest. I'll also fix the mag parameter to msg in both the interface and the implementation. That only affects readability, because Kotlin override parameters aren't called by name here.

The rename touches three places, and all three have to move together or the build breaks: the contract's View interface, the presenter's else branch, and the activity's override. Any other implementer of MyOrderDetailContract.View would also need updating. I should search for showToast3 across the project to confirm there are none.

In the activity, adapter1, adapter2 and adapter3 become centerAdapter, placeAdapter and bottomAdapter, matching OrderCenterAdapter, OrderPlaceAdapter and OrderBottomAdapter. The addAdapter order must stay exactly header, center, place, bottom, because that order sets the row order. The code still depends on concatAdapter already existing from initWindow. The cast after findViewById<ActionBarCommon> is redundant because the generic already fixes the type, so I'll drop it.

Nothing observable should change. A test would pin down that a non-"0000" presenter result calls showOrderError with the message, or an empty string when the message is null, and that "0000" still calls finishWithMessage.